The recent-photos album adapter has two faults. A null entry in the photo list passed to it is wrapped and stored anyway, which can cause failures later. A duration that rounds up to sixty seconds shows as "0:60" and should read "1:00".

When the adapter receives data, it clears photoStates and wraps every CachePhotoInfo in a PhotoWithSelectState with selection off. It does not check for null. A null entry is probably dereferenced later when a row is bound, so I skip nulls while building the list. That keeps the list free of empty states and avoids adding null checks in every place that reads it.

The duration formatter has a short-duration branch that rounds uploadTime in milliseconds to whole seconds. It then prints "0:" plus the seconds, padding with a zero when the value is nine or less. If the rounding reaches sixty, the result reads "0:60". I add a check for seconds2 >= 60 that returns "1:00" and leave the rest of the branch as it is. A test should cover a value just under the branch boundary that rounds to 60 and expect "1:00". It should also cover 59 and a single-digit value, and check that a list containing nulls gives a smaller photoStates.